In HyperFileList, calling removeHyperFileRequestPopListener does not unregister the listener. Instead it adds another copy to the listener list, so the listener keeps receiving request-pop notifications and the list grows with each call. Removing a listener should actually take it out.

Right now removeHyperFileRequestPopListener wraps the listener in a fresh HyperFileRequestPopListenerLink and calls dlStore on hyperFileRequestPopListenerList. That is the add operation, probably copied from the add method. So a removed listener stays registered and gains a duplicate entry. I also can't just pass a new link to a delete call, because that link object was never in the list.

The fix is to walk the list from listBase through next, casting each node to HyperFileRequestPopListenerLink. I compare each node's hyperFileRequestPopListener to the argument by identity, since that is how registration works, and call dlDelete on the first match. If nothing matches, nothing is done. This removes only one entry, so if a listener was added twice, one copy still needs removing. All of this stays inside the existing synchronized block, and notifyAll still runs afterward. A test should add a listener, remove it, and check that it no longer appears in the list or gets notified. It should also check that removing an unregistered listener does nothing.